The BlacklistDao interface has parameter names that say nothing about their meaning: str, list, numberKindArr, and a continuation oddly called activityImportBinding. This makes the DAO hard to read and misleading to call. Parameters should be named for what they hold, such as a phone number, search text, kinds or continuation. The names should match the implementations, and behaviour must stay the same.

The DAO methods take generic names. countExactNumber, countMatches, countPrefixNumber and deleteByPhoneNumber each take a String called str, though every one binds it as a phone number in its query. findByNumbers calls its continuation activityImportBinding, which has nothing to do with a continuation. searchEntries takes str and numberKindArr, though the doc says the string is search text and the array limits the kinds. I rename these to phoneNumber, continuation, text and numberKinds. I keep list for findByNumbers, because the doc comment already explains it.

Java does not bind parameter names to callers, so this is a readability change only. Signatures, types and the order of overloads stay the same. To stay consistent I rename the matching parameters in BlacklistDaoImpl and tidy nearby helpers such as the cursor variables and the adapter arguments. Nothing should need a new test. A compile check and the existing DAO query tests should cover it. I need not look for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling Java methods.